Several fragments call the dp-to-pixel helper in SizeUtils, the Glide entry point and the default EventBus through single-letter methods such as SizeUtils.a, Glide.d and EventBus.b. A reader cannot tell what these calls do without tracing them. The call sites should use the descriptive names for these same operations, so the code is readable and easier to maintain, while layout sizes, image loading and event posting behave exactly as they do now.

In this fragment, the weather icon is built with a width of SizeUtils.a(34f) and a right padding of SizeUtils.a(14f). After bindTheme runs, the search icon is loaded through Glide.d(context). Both are opaque: a is the dp-to-pixel conversion, and d is the usual with(context) entry. Across the project I will switch these call sites to SizeUtils.dp2px and Glide.with, and EventBus.b to EventBus.getDefault. Nothing else about the code changes. The rest of the Glide chain (b().e0(...).X(...)) stays as it is, and the values passed in stay the same too.

I am renaming the calls rather than wrapping them in local helpers, because a wrapper would keep the cryptic name alive underneath. The change has to cover every caller. Java code passes ints, including negative values like -1, and Kotlin passes floats, so dp2px probably needs both an int and a float overload. Comments that quote SizeUtils.a also need updating so they match the code. A check should confirm that the pixel results are unchanged: 34dp for the weather icon width and 14dp for its padding. It should also confirm that the search icon still loads and that refresh and black-mode events still reach their subscribers.